Several method and parameter names in the main game canvas and its base screen say the wrong thing. The hook that handles a key being released is named as if it handled a pointer release. The method that resumes a paused game, restarting the looping track and picking the first screen from the save, is named as if it advanced one frame. The second value passed to each mini-game's per-frame update has a different misleading name in every game. Names should match what the code does, so maintainers and the tests that call these hooks by name are not misled.

In the canvas, handlePointerRelease takes two ints, forwards them to rcg.keyReleased in state 2 and tcg.onKeyReleased in state 5, and names them x and y. Apart from the tests, its only caller is the base screen's keyReleased, which passes a key code and getGameAction(key). The base class comment already calls it a key release with the key code and its game action. So nothing about it involves a pointer, and the x/y parameter names are wrong as well.

tickFrame is worse. The base version just clears paused. It is called from goOn when the screen comes back paused, and from the MIDlet when a save game exists. The canvas override restarts a looping track and clears held keys in the tcg game, then calls super. A reader expecting a per-frame tick would be confused, especially next to updateFrame. I will rename it continueGame, in the base screen, the override, its super call, goOn, the MIDlet call site and the comment on pause. I considered reusing resumeGame, but the canvas already has a resumeGame with its own body, so merging the two would change behaviour. This should stay a pure rename.

updateFrame's second parameter is called key, but it is only handed through to each mini-game's update. There it is named unused, blinkDelta, keys, realDt or r3count, depending on the game. It is probably a game-time value rather than a key. I will call it gameTime everywhere so all the signatures agree. It is worth checking what the caller of updateFrame actually passes, to confirm the name fits.

The main risk is overriding. The canvas methods override base-class hooks, and I will not rely on an override annotation to catch a mismatch. If I rename in one class and miss the other, the canvas method silently stops being called. Key releases would then do nothing, and resuming would skip the track restart. So the base screen and canvas have to change together, and I should search for any other override or caller of the old names. The tests call handlePointerRelease reflectively through Emu.call with a string. A missed string there fails only at runtime, so those two call sites need updating too.

The existing tests already pin what matters. After a release, steerHeld[0] must be false, and the rod's baseY must stop changing. Calling the renamed hook by its new name through the emulator proves the override chain still reaches rcg and tcg. A further check that loading from a save still routes through the base hook and clears paused would guard the other rename.